The manual-record payment helpers (the success consumer and the error handler) reach into ManualRecordPresenter through accessor methods with unclear names, such as access$26600, instead of calling the real success and error-logging methods. The presenter's discount call also needs to use the pay operation's current method name. The wiring should be direct and readable, and manual payment success and failure reporting must behave exactly as before.

Right now onManualPaySuccess is private static and logManualPayError is a private instance method. PayResultConsumer and RefundErrorHandler call them through ManualRecordPresenter.access$26600 and access$26100, and their accept methods declare no exceptions. I plan to drop private on both methods so they become package-private. Then the helpers, which probably sit in the same package, can call ManualRecordPresenter.onManualPaySuccess and presenter.logManualPayError by name. Making them public would expose more than needed. Keeping them private would mean keeping the unclear accessors. Both methods throw Exception, so each accept has to declare throws Exception. That still needs checking against whatever functional interface these helpers implement. onManualPaySuccess stays static and still ignores its Boolean. It emits a PayResult built from orderPay.getPayed() and then completes.

createPayWithDiscount now calls payOperation.applyDiscountToPay with the same arguments, including a null pay or discount. This probably tracks a renamed API on the pay operation. A test should check that the consumer emits the pay's own amount and completes, whatever the Boolean value is. A second test should check that the error handler reports through CheckoutMonitor. RefundErrorHandler passes a field named amount as startTime, and that mapping deserves a look.